The record class that the WMF reader builds for opcode 0x0213, and that the metafile recorder's arcTo emits, is named as a "move to" record. In WMF, 0x0213 is the line-to record, so the name misleads anyone reading the reader or recorder. It should be named for what it is.

Right now WmfReader maps case 0x0213 to a new MoveToRecord, and MetafileRecorder.arcTo adds a MoveToRecord(cx, cy). In the WMF format, 0x0213 is the line-to record, so a reader sees "move" where the file means "draw a line". That is a naming mistake in the record type, not in the dispatch. I keep the opcode mapping as it is and rename the class to WmfLineToRecord. I prefer this to adding a second class, because one point record per opcode keeps the metafilerecords2 package simple. The Wmf prefix also keeps it apart from any other line-to record the package may have.

Both constructors, the no-arg one for parsing and the (x, y) one for the recorder, keep their PointTag super calls. So the rename by itself does not change parsing or recording. The class Javadoc still says it moves the current position without drawing. That, and how the record renders through GraphicsRenderer, still need a look so they match the new name. The imports in WmfReader and MetafileRecorder both have to change, and any other users of the old name probably do too. A test should check that a parsed 0x0213 record yields this type with the coordinates read.